Two crashes are reachable from ordinary use. Uploading an image whose path has no '.' throws a StringIndexOutOfBoundsException while the upload's file name is built, so such images cannot be uploaded at all. Opening the "my published" list on tab 0 while logged out dereferences a missing login and throws a NullPointerException. Uploads should work for any file name, keeping the extension when there is one. Asking for the user's own list while logged out should behave like the other login-only calls rather than crashing the app.

The upload names its form part as the current time in milliseconds plus localImagePath.substring(localImagePath.lastIndexOf(".")). With no '.' in the path, lastIndexOf returns -1 and substring(-1) throws, which is what the comment warns about. There is a quieter fault too: the search runs over the whole path, so a '.' in a directory name with none in the file name yields a suffix containing a slash. I take the dot position from file.getName() instead and append nothing when it is negative, so a name without an extension gets the bare timestamp.

In myPublish, tab 0 reads loginInfoBean.signValue and loginInfoBean.name with no null check. When logged out, I return null before building the call and never invoke the callback, matching what publishGoods does. I could have called the callback with a failure, but keeping one convention across login-only calls seems better. Callers of myPublish still need a look to confirm they handle a null return. All other tab values, including negative ones, still take the shop list path, which sends no credentials.

Clearing the login has the same shape of problem: AppGlobalConfig.setLoginInfoBean reads loginInfoBean.name for realName and the push alias before and outside its null check, so both move inside it. Tests should pin down the upload name for "/sdcard/a.png" (timestamp plus ".png"), for a name with no dot, and for a dotted directory holding an extensionless file, and check that myPublish(0, …) returns null while logged out.